The update activity keeps the total size of everything to be downloaded in a field called `timestamp`. That name says the field holds a time, so readers misread the progress display and the size bookkeeping. The field should carry a name that says it is a total byte count. Nothing else should change.

`UpdateActivity.timestamp` is a long starting at 0. In `UpdateCallback`, the app-update path sets it to the APK size before `downloadFile`. The file check adds `apiSize` for each file it decides to download. `DownloadTask.onProgressUpdate` shows bytes downloaded against this value, and the launcher flow test compares the progress text with it. The comments at the writes in `UpdateCallback` and the read in `DownloadTask` have to say "timestamp" actually holds a byte total, which shows the name is wrong. I am renaming the field instead of adding more comments.

I will rename it to `totalBytes` everywhere in one go: the field declaration, both writes in `UpdateCallback`, the read in `DownloadTask`, the test assertion, and the comments that mention the old name. I should also search the project for any other reference I might miss. While in `UpdateActivity`, `fileNameLower` is misleading too, because the font whitelist match is case-sensitive and no lowercasing is done. I will rename it to `name`. Behaviour does not change, so the existing test, which checks the "downloaded / total" text, still pins the result down once it uses the new name.